The beacon classes in the events package disagree on which writer type their writeFields override takes: JsonWriter2, Json.SettingsWriter, JsonSupport.SettingsWriter, Serializer.Writer, Serialization.SettingsWriter. This nested-groups beacon still uses JsonWriter2. Every beacon should override against one shared writer so they all compile against the same Beacon contract.

NestedEntryBeacon overrides writeFields with a JsonWriter2 parameter imported from the json package. Half of the other beacons already use Serialization.SettingsWriter, and it is probably what Beacon declares, so this signature no longer overrides anything. I'll switch the parameter to SettingsWriter and import it by simple name from Serialization, the same way the sibling beacons are being aligned, instead of qualifying it inline. That keeps every override reading the same way. The json.JsonWriter2 import goes. The body's calls (name, then the interned key, then the value) should keep compiling as long as SettingsWriter offers the same methods. That still needs a look at the writer type.

The same fix has to reach NullBeacon, StringValueBeacon, ViewEventBeacon, ConfigSerializer, NameWriter, PauseEvent and the rest. ErrorReport2 also moves its throwable call to ErrorReport.writeThrowable. A test should serialize this beacon through the shared writer and pin the exact JSON, the array of arrays of sample objects, so the output is unchanged.